The list content renderer in the community thread screen still treats its rows as stat items from onboarding. It casts the list entries to StatItemData and the owner to OnboardingScreen, and it draws each one with StatItemUi.StatItemCard. In this screen the rows are forum thread replies and the owner is the chapter list view model, so the rows do not render as replies. Replies should render with the forum reply item. The divider should follow the reply's end-of-thread flag. The seen check on brinorel items should read the field now named viewed.

Right now the item branch of BrinorelListContent takes `this.items.get(intValue)` and casts it to StatItemData. It casts `this.owner` to OnboardingScreen and renders with `StatItemUi.StatItemCard`, passing the raw `onItemClick` and the three remembered Function0 callbacks. It draws the divider when `statItemData.showDivider` is set. The data here is really ThreadRow and the owner is really ChapterListViewModel, so these casts and the call are wrong for this list. I will retype the local as ThreadRow and the owner as ChapterListViewModel. I will keep the existing names, so the remember keys (`composer.h(onboardingScreen) | composer.f(statItemData)`) and the cached open/hide lambdas stay as they are.

The row should be drawn by `ForumScreens.replyItem`. That composable takes its callbacks in a different functional form, so I wrap `onItemClick` and the three cached actions through `J6.Functions.of` rather than changing their cached types. That way the remember caching stays the same. The divider condition moves to `akhirUtas`, which is the thread row's "last in thread" flag. The comment above it mentions showDivider and probably needs a look so it doesn't mislead. The divider's modifier, thickness and palette border color don't change.

Further down, the all-seen check on ItemBrinorel reads `dilihat`. That field now goes by `viewed`, so the check has to use `viewed`. The logic stays the same: an item that is unseen and whose id is not in `hiddenUserIds` sets allSeen to false. A test should pin down three things. A reply row draws a divider only when akhirUtas is true. Clicking it goes to onItemClick. A list where every non-hidden item is viewed counts as all seen.